When a post opens from the list, its title text jumps abruptly between the list colour and the opened-screen colour. The transition should animate that colour smoothly. Sticky (bold) and red titles, and text that takes no theme colour, should keep their colour throughout.

Today CustomTextView exposes `expanded`, and `setExpanded` reapplies the style on every call. Nothing tells a screen transition which colour the text has at each end, so the animation code cannot interpolate. The start and end colours come from the theme: `ThemeColors.getTextColor(context, opened)` gives the plain and expanded variants. That only holds when `colorType == 1` and not in `nightMode`. For bold or `redStyle` text, and in the other cases, the right answer for both ends is simply `getCurrentTextColor()`, so nothing changes.

I keep this logic in the view itself instead of having the transition code re-derive it from `colorType` and the style flags. The view is what knows its own locking rules. `isVisited` reduces to whether the two colours differ. `isNavigationItem` checks for a transition name, so the animation only touches views that actually travel to the next screen. The transition code still has to be wired up to call these. A test should pin down that bold or red text returns equal colours for both states, and that the plain themed text returns the two theme variants.